The quote list screen no longer builds because the list view's height and the response's packet array are now reached through renamed members. The screen should compile against the current list view and response classes, with its row count and failure alert unchanged.

Right now getVisibleRows divides the list view's height by 28, takes away one row when hasHeader is set, and shifts left by two. Shift binds more loosely than subtraction, so that is the (7-1)*4 from the comment, capped at 20 and then at totalCount when that is positive. It reads the height through listView.viewport. onResponse gets its packets from response.getPackets() and shows a simple AlertScreen saying "连接失败，请重试。" when the result is null. Both members have been renamed in shared code. The list view's layout holder is now config, and the response accessor is now getFoItems. CancelScreen, PhoneVerifyScreen2 and BankListForm move to getFoItems the same way.

I only switch this screen to the new names and leave the arithmetic and the null check as they are. A wrapper under the old names would just keep two spellings alive. A test should check that a 7-row-high viewport with a header still gives 20 rows, that a smaller totalCount caps it, and that a null packet array still shows the alert.